The login screen's view binding no longer exposes a `statusLayout` with a `statusView`. Because of that, the QQ login callbacks cannot reach the view they notify on error, on cancel, or on a bad JSON reply. They need to target the login footer so that the screen refreshes correctly after a failed or abandoned QQ login.

Right now `QqLoginListener` passes `loginActivity.getBinding().statusLayout.statusView` to `NetworkCallbackHolder.getSyncInstance().notifyViewUpdate` in three places. These are `onError`, `onCancel`, and the `JsonSyntaxException` catch in the success path. The login binding is being reorganised into header and footer bindings, so the old path no longer matches the layout. The login request sender, the keyboard task, the Alipay callback and `LegacyClientHolder` are all moving their notify calls to `getBinding().footerBinding.footerLayout`. I'll point all three call sites here at that same view, so every login failure path refreshes one consistent target instead of each provider picking its own view.

There is no new logic. The notify call stays the same, and only the view reference changes. The case to watch is the JSON catch. It should keep firing the update so a malformed QQ payload still resets the UI. I still need to check that the login layout's footer include really exposes `footerLayout`, and that no other `statusLayout` reference is left elsewhere. A test should force each of the three paths and assert that `notifyViewUpdate` receives the footer layout view.